The Robolectric UI tests are flaky on a loaded machine. Each one reaches into IntroNameTest for shared steps such as tapping once touches are free, opening a save slot, tapping a tile, reading a dialog and answering a Yes/No choice by raw coordinates. A tap can still land while the game is not taking presses, and a fixed wait can be too short. The save-slot deletion test should express "answer Yes" or "answer No" rather than tapping x 40 or x 104. It should use host-level steps that hold the finger down until the game has taken the press, so it stops missing.

Right now DeleteSlotTest borrows IntroNameTest.tap, which waits for !Screen.lockPress and then does a plain 200 ms tap. It also reads saves through IntroNameTest.slotFile. holdRowThenAnswer takes a raw x, 40 for Yes and 104 for No. It waits for the dialog's CHOICE state and taps at y 216. That ties the test to the choice box's layout. The lockPress check alone also misses cases where a screen transition is still running, and a plain tap on a busy machine can go down and up before the game polls it.

I am moving these steps onto GameHost. touch(x, y) keeps the finger down until the game has taken the press. waitForTouch waits until !Screen.lockPress and Manager.screenTransition.isOver(). answer(boolean) handles the Yes/No choice, and slotFile becomes a static on GameHost. In this test, holdRowThenAnswer takes a boolean. It calls waitForTouch before pressing row 1 at 72, 70, because that press has to stay down until the dialog opens, so it can't go through touch. It then releases and calls host.answer(yes). The PLAY tap and the final row tap become host.touch. Screen is no longer referenced here, so its import goes.

IntroNameTest drops its static helpers, and CatalogFoeTest drops leaveToWorld in favour of host.tapTile and host.answer. GameHost.openSlot loses its fixed idle(800) waits and gets longer timeouts. The assertions stay as they are: after No, slot 1 still has 1 at index 0 and GAME_GAME at index 1. After Yes, the file resets to index 0 equal to 0, GAME_INTRO, and 0xFF for the name. Tapping the row then reaches GAME_INTRO. The test must check that declining really leaves the file intact before Yes is tried, and the Yes reset should be awaited with waitFor, since the write is probably asynchronous.